The app's data-binding mapper refers to the library through unclear short names: it extends `d_2`, its methods are named `a`, `b` and `c`, they take an `f_2` component, and it registers a dependency called `androidx.databinding.l.b.a`. These names don't match the real data-binding library, so the mapper can't be read or compiled against it, and the player layouts can't get their bindings. The mapper should use the library's actual base class, component type, method names and dependency mapper. Its layout lookup behaviour should stay the same.

Right now the mapper subclasses `d_2`, overrides `a()` to return a one-element list holding `androidx.databinding.l.b.a`, and overrides `b` and `c`. `b` takes a single `View` and `c` takes a `View[]`, and both take an `f_2` binding component. The static `LAYOUT_IDS` table maps `R.layout.fragment_player` to local id 1. The single-view path looks up the localized id and inspects the view's tag. The array path returns null for a null or empty array. None of these names are the data-binding library's real API, so the `@Override` annotations can't resolve against the real base class.

The fix is to use the library's real names. The base class becomes `DataBinderMapper` and the component type becomes `DataBindingComponent`. `a` becomes `collectDependencies`, and the dependency is the base-adapters `DataBinderMapperImpl`. Both `b` and `c` become overloads of `getDataBinder`, told apart only by `View` versus `View[]`. I won't keep wrapper methods under the old names, because the framework calls the real names. The method bodies and the `LAYOUT_IDS` table stay as they are.

The same kind of cleanup is happening in other files: retrofit callbacks, cast session listeners, ad listeners and the progress HUD. I still need to check whether the mapper's remaining methods, such as the reverse layout-id lookup and the tag-to-layout lookup, carry the same short names. A useful test would inflate `fragment_player` through `DataBindingUtil` and check that it yields a `FragmentPlayerBinding`. It should also check that the array overload returns null for an empty array.